Across the codebase, calls carry explicit casts that the compiler does not need. In ActiveUnit, screen.focus is cast to LayoutNode before it is passed to CityUtils.nodeAt. These casts clutter the code and hide the real declared types. They should go without changing behaviour.

In ActiveUnit, two places link the first node of the screen's focus into the temp pool's tweener channel. Both do it the same way, with CityUtils.linkListNode(CityUtils.nodeAt(0, (LayoutNode) screen.focus), ...). The cast to LayoutNode is only worth dropping if the declared type of screen.focus already satisfies the nodeAt parameter. Probably it is declared as LayoutNode or a subtype, which would make the cast a no-op. I still need to confirm that declaration and check nodeAt's overloads, so removing the cast can't quietly pick a different overload.

I'm doing this as part of a wider sweep. HudPanel, MenuItem, BaseScreen, MovingUnit and EqualizerPanel get the same treatment where the target type already matches. Here I only drop the cast at both call sites. The setSlotValue call and the phase assignment stay as they are. There is no runtime change to test, so the real check is that the project compiles and resolves the same overloads as before.